The service list this registry builds when the class loads holds a DefaultServiceFactory, run through local sequence helpers. It should instead be the coroutines main-dispatcher factory list, holding one Android dispatcher factory, so code that looks up the main dispatcher finds the Android one.

Right now the static initializer builds an iterator over a one-element array containing a DefaultServiceFactory. It wraps that iterator in IteratorSequence with an unclear kind argument of 2, then collects it through Sequences.toList over a SequenceGenerator. What it is meant to mirror is kotlinx.coroutines' MainDispatcherLoader after R8 rewrites the ServiceLoader call: an array of MainDispatcherFactory holding an AndroidDispatcherFactory, followed by iterator.asSequence().toList(). So I'll fill the array with the real factory type and use the standard kotlin.sequences.SequencesKt asSequence and toList. That is clearer than keeping the unclear local wrappers with their numeric kind codes. The neighbouring code is also moving to real library types such as OkHttp's ConnectionPool and Retrofit's builder.

Some behaviour must hold. A throwable while building the array is still rethrown as ServiceConfigurationError, and the iterator still gets the non-null check. The list is still built once and has exactly one element. Anything that reads services probably needs a look, because the elements are now MainDispatcherFactory instances. A test should check that services has size one, that its element is an AndroidDispatcherFactory, and that the error wrapping still works.